Several screens, among them the home-page sign-in popup, can't be reached through ARouter path navigation because they have no registered route. Other modules need to open them by path without depending on the activity classes directly. Each screen should resolve under its own path.

SignActivity, the home-page sign-in popup, already uses ARouter to navigate outward. It imports Postcard, NavCallback and ARouter. But the class itself carries no route, so an ARouter.build(...).navigation() call aimed at it has nothing to resolve to. The same gap exists on a batch of sibling screens: task, settings, profile and nickname editing, cards, clubs, friend game and others. Callers elsewhere probably expect these paths to work, so I'm fixing all of them together.

The fix is to put ARouter's @Route annotation on the class. That way the annotation processor generates the routing table entry. I'm not adding a hand-written intent-based launcher, because that would bring back the class coupling that routing is meant to avoid. For SignActivity the path is "/task/signin", which sits in the same "task" group as TaskActivity's "/task/task". I'll need to check that the module applies the ARouter compiler and sets a module name. I'll also check that no other activity already claims the same path. To test it, navigate to "/task/signin" and confirm SignActivity starts rather than the lost callback firing.